When a video is cast, stopped and cast again, the remote video controller keeps every earlier registration for remote player status changes. It then reacts several times per event and stays subscribed after stopping. It should be registered exactly once while casting and not at all once stopped.

At present the video start path in LaolaRemoteVideoController calls addOnRemotePlayerStatusChangedListener(this) on the LaolaRemoteVideoHelper singleton every time, and nothing ever removes it. videoStop only calls stopVideo(). So each re-cast adds another copy of the same controller to the helper's listener list, and a stopped controller still gets status callbacks and refreshes its controls. The singleton also holds on to it.

Rather than track a "registered" flag in the controller, I remove this controller's registration right before adding it on start, so the add is idempotent however often the video starts. In videoStop I remove it before stopping. Removing a listener that is not registered probably has to be a harmless no-op, and that still needs a check in the helper. The test should cast, switch routes, cast again and assert the controller appears once in statusChangedListeners, then stop and assert it is gone.